The shared image and pixel-geometry helpers in the Static class misbehave in many edge cases. Outline and perimeter routines throw on empty input or on shapes with gaps. Several routines return points shifted off by a pixel or two. One diffusion routine never advances between rounds. The blur kernel is off-centre. adjustMinMax overwrites the caller's image. Flood fills and the gradient map give wrong results. Drawing with no image crashes. These helpers feed segmentation and display, so each of these faults gives wrong shapes or crashes. They should be fixed so each helper does what its comment claims.

I am going through these helpers as a group because the faults share a few causes: scans that assume every row or column is occupied, coordinate offsets that do not match the padding of the grid they come from, and loops or conditions that compare the wrong variable. In outline, the rim pass walks each column and row until it finds a pixel, then writes at that index with no check. An empty column leaves j at map[i].length, or at -1 from the other end, and the write throws. The four entry points (outline, perimeterPixels, contiguousPerimeterPixels, perimeterPixels2) also only reject null, so an empty list goes on to measure bounds from nothing. I guard both cases. An empty line adds nothing to the rim, and an empty list returns an empty list early. The column-fill loop has the same problem when start stays -1, and it gets the same kind of guard.

perimeterPixels2 writes each ring cell into map as soon as it finds it. Later cells in the same scan then see it as occupied, so the ring grows in scan order and is lopsided. I collect the ring first and add it to the map after the scan, which makes the first pass symmetric. Its second pass converts grid cells with left+i-1 while the map is padded by 2, so I change that to -2. Offsets in two other places are wrong for the same reason. The wetness walker reports i+minx+1 where the mapping back is -1. The boolean-map routine near the end reports left+1+i where it should be left-1+i. That routine also never resets count and counts empty neighbours instead of filled ones, so I reset count for each cell and flip the tests.

The wetness walker has two more faults. Its grid of size +2 with interior loops up to +1 leaves no room for the source cell at the far edge, so I grow the grid to +3 and move the loop bounds with it. Each round also builds map2 but never assigns it back, so every round repeats the first one. Assigning map = map2 at the end of the loop fixes that. The Gaussian kernel samples x from 1 to 2r+1, so its centre is r+1, not r+0.5. Moving mu there gives one peak at the middle tap. Radius 0 still gives sigma 0 and NaN weights, and I leave that as a known limit. The background step only subtracted the blur from pixels below 50000, which zeroed all of them and never touched the bright ones, so I subtract from every pixel.

For the flood fills, the test x != next.x || y != next.y compares an offset with an absolute position, so it almost never excludes the centre. It should test x != 0 || y != 0. The seed also needs to be marked tried so it is not queued again. The gradient adds the running maximum to itself instead of taking the max, and it never applied its threshold. getGaussianCDF divides A by |A|, which gives NaN at zero, so I use signum. The 11x11 neighbourhood read wraps to the next row at the left and right edges, so it needs an explicit column bounds check.

adjustMinMax aliases the caller's raster when the input is already TYPE_USHORT_GRAY, so I copy it first. The extra copy costs memory, but otherwise a helper with a return value changes its input. In paintOnGraphics, the else branch and the crosshair lines dereference todraw even when it is null. errode removes perimeterPixels, which probably yields cells outside the shape, so nothing is removed. Switching it to outline removes the rim. Callers of errode should be checked, because the result changes.

Tests should cover: empty input and shapes with hollow columns for each outline routine; a single pixel, to pin the exact coordinates returned by perimeterPixels2 and the boolean-map routine; that the wetness walker output changes across rounds; that the r = 2 kernel peaks at index 2; that flood fill on a 3x3 block returns each cell once; that adjustMinMax leaves its USHORT input unchanged; and that getGaussianCDF is finite when an endpoint equals mu.